The upload error handlers and related upload code import okhttp3.RequestBody under the unclear alias J0_2, and MultipartBody.Part as u0_2. Readers cannot tell what the constructor parameters are. Types should appear under their real names so the code is readable.

In UploadErrorHandler, draftId and fileTypology are typed as J0_2. That is only an import alias for okhttp3.RequestBody. The alias tells nothing about the type, and the same pattern repeats elsewhere in the upload path. The other error handlers in demolition_grip, other_requests, request_traced_implants and collective_connection use it too, as do FileUploadRepository and UploadFileInteractor, which also alias MultipartBody.Part as u0_2. Some DTOs likewise alias Gson's SerializedName as ApiNameField. I'll drop each alias, import the real class, and name RequestBody and MultipartBody.Part directly.

This is purely a rename at the type level. The parameters keep their names and nullability; in UploadFileErrorHandler they stay nullable. The handlers' behaviour is unchanged. The serialized key strings in the DTOs must stay exactly as written. Nothing new needs a test. The build should compile, and any existing upload error-handling and JSON mapping tests should still pass unchanged. I still need to check the files not in my list for leftover uses of J0_2, u0_2 or ApiNameField.